When I open the developer page, Favorites or Saved Files from the drawer, the toolbar does not show that screen's title or a working menu icon. Each of these screens should set its own toolbar title and offer a menu icon that opens the navigation drawer again, so users can tell where they are and move on.

Today LaunchedFragment's onCreateView only reads "abutmy.txt" from the assets into a scrolling TextView. It never touches the activity's toolbar, so the toolbar keeps whatever title and navigation state the previous screen left. The same gap exists in FavoritesFragment and FilesFragment, so I fix all three the same way. Each fragment looks up R.id.toolbar through requireActivity(), sets its title string (title_developer, title_favorites, title_files), sets the ic_menu_costom icon, and attaches a ClickCallbackListener with code 4. I am reusing that existing listener, which I expect opens the drawer, rather than wiring the drawer by hand in each fragment. LaunchedFragment also needs the Toolbar and R imports.

The tests should pin down three things. The toolbar title should read "عن المطوّر" on the developer screen, "المفضلة" on Favorites and "الملفات المحفوظة" on Files. Clicking the toolbar's navigation ImageButton should open nav_view. After that, one back press should close the drawer before a second one pops the screen.